Two small helpers are used all over the app, and their class and method names say nothing about what they do. One seeds a string with a prefix so that more parts can be appended to it. The other is called on a screen's root view just before panels or progress views change visibility. Anyone reading the about screen, the chip-toggle screens or the game loaders has to open these helpers to follow the code. They should have descriptive names, and every caller should use them. Behaviour, built strings and the animated visibility changes must stay exactly the same.

In AboutActivity the helper `androidx.appcompat.graphics.drawable.OooO00o_2.OooO0oo` is called with a prefix. The result is chained with `.append(...)` and `.toString()`, so it probably returns a StringBuilder seeded with that prefix. It builds the avatar request URL from the `developerQq` config value, the tag built from `barManager.OooOO0O` and the `BottomSheetDialog` class name, the Glide avatar string ending in "&s=640", and the QQ profile URI ending in "&version=1". The other helper, `androidx.constraintlayout.core.OooO00o_2.OooO0Oo`, takes `binding.getRoot()`. Each of the three card click listeners (`js`, `gyzz`, `hjry`) calls it before recolouring the cards and toggling `rv`. It probably starts a delayed layout transition so that the visibility change animates, but I still need to read its body to confirm that.

Nothing is broken here. The problem is that the names are unclear. Both helpers are called `OooO00o_2`, in two different packages, and their method names are just as opaque. A reader cannot tell a string builder from a transition trigger without opening them. I'll rename the first to `Shortcuts.stringBuilder` and the second to `LayoutTransitions.beginDelayed`. Those names describe what each helper does at the call site. I'm keeping both packages as they are, so the change is a rename and does not move any code.

I could also inline the builder calls as `new StringBuilder(prefix)`, and possibly inline the transition calls as well. I'm not doing that. The helpers may do slightly more than they appear to, and inlining would copy their logic into dozens of places. A rename keeps a single definition, and anyone curious can read it. A one-line rename per call site is also easy to review across many files.

Behaviour must not change, and a few places need care. Several callers seed the builder with an empty string and append everything afterwards. Those calls have to produce the same concatenation as before. Order matters for the transition helper. In PenguinQueryActivity a comment says the call must come before the two `setVisibility` calls. In BuyerWelfareImageTarget and BuyerWelfareBitmapTarget it runs before the UI update is posted, and only when the bitmap is non-null. In SimpleTaskRunnable and TaskRunnable it runs before `progress` is hidden. The rename keeps each call in its current position and leaves those comments correct.

Every reference has to move at the same time, or the build breaks. That covers AboutActivity, PenguinQueryActivity, ReceiptVoiceActivity, BlankNetNameActivity, the two BuyerWelfare targets, and the explicit imports in SimpleTaskRunnable and TaskRunnable. Other files probably use the helpers too, and a project-wide search for both old names should turn them up. The two helper classes themselves need renaming, and their files need renaming to match. I also need to check whether anything reaches them by reflection or keep rules, since those would not fail at compile time.

For tests, the main check is that the project compiles with no remaining references to either old name. After that, a unit test on `Shortcuts.stringBuilder` should confirm that the returned builder starts with the given prefix, including the empty prefix, and that appended parts follow in order. With a fixed `qq` value of, say, 12345.0, the avatar string should still end with the rounded number and then "&s=640", and the profile URI should end with "&version=1". For `beginDelayed`, an instrumented or manual check on the about screen and a chip screen should show the panel switch still animating as it does now.